The pending-articles screen loads more items in two places: when the user scrolls to the end of the list, and when they swipe to the last page of the pager. These can fire at the same moment and fetch the same page twice, or keep requesting after the server has run out. They can also send different search text. Both should fetch each page only once, stop when no more data exists, and use the same search text.

Right now the pager's page-change handler asks for the next batch whenever the position equals pagerAdapter.getCount()-1, with nothing stopping it. The list's scroll paging is guarded by loadingMore and bool_isMoreData, and both paths use arylst_pendingArticles.size() as IntLocRecordCount. So a pager swipe during a scroll load, or after the end of the data, sends a duplicate or useless request at the same offset, probably adding repeated articles. The scroll path also reads its search text from edt_search_pendingArticles, only when the field is visible and not empty. The pager sends the last submitted search, which I expect is str_searchText. If the user has typed but not submitted, the two paths disagree about which result set they are paging.

I'll add the same check to the pager branch and set loadingMore = true before building the request. This relies on the shared response handler clearing loadingMore and updating bool_isMoreData, which I still need to confirm, including on error. I could make the pager read the edit text too, but the list was loaded with the submitted search, so the scroll path should send str_searchText. A test should check that only one request goes out when both triggers fire, none after the end of data, and that both send the submitted text.